The adapter's multi-select action bar code asks for the layout inflater with a raw "layout_inflater" string in two places. A stale comment also notes that 8 means View.GONE, even though the code already uses View.GONE. Both should use the named framework constants instead, so the code is easier to read and match against the platform API, in line with similar cleanup elsewhere.

In FileListAdapter2, the selection-toggle path and the method that refreshes the action-mode title both inflate R.layout.actionbar. They get the LayoutInflater through this.context.getSystemService("layout_inflater"). Both hide txtreader with View.GONE and put the selected count into txtallpdf. The string works because it equals Context.LAYOUT_INFLATER_SERVICE. Still, a bare literal hides intent and a typo would fail only at runtime. The comment above the first inflate explains a magic 8 that no longer appears, so it only misleads. I'm replacing both literals with Context.LAYOUT_INFLATER_SERVICE and dropping the stale comment line. I'm keeping the note that a fresh title view replaces the previous custom view on every toggle, because that is still accurate.

I could use LayoutInflater.from(context) instead. I'm staying with getSystemService and the constant, because that matches the same cleanup in HomeFragment, AppUtils and CategoryFragment. Behaviour doesn't change, since the constant holds the same value. The file needs an android.content.Context import if it doesn't already have one; the use of this.context suggests it probably does, but I'll check. No new test is needed; a compile plus a quick multi-select run to confirm the count title still shows is enough.